In the MemberShipAdminSoapBindingStub, the shared array of parameter names used by the six role-assignment and role-removal operations is named ROLES. That reads as if it held role values. It actually holds the full list of SOAP parameter names for those calls, only one of which is "roles". Anyone reading or extending the operation table can easily misread it. The constant should have a name that says it is the parameter list for the role operations. Behaviour and the generated operation descriptors must stay exactly the same.

Today the stub declares a private static final String array called ROLES. It holds "identificadorAplicacionSolicitante", "idUsuarioSolicitante", "aplicacion", "idUsuario", "referenciaSolictudAplicacion", "urlAppConfirmacion", "roles", "ext1", "ext2" and "ext3". It is passed to op(...) for asignarRolesUsuarioProveedor, asignarRolesUsuarioExterno, asignarRolesUsuarioInvitado, eliminarRolesUsuarioProveedor, eliminarRolesUsuarioExterno and eliminarRolesUsuarioInvitado. The name clashes with the "roles" entry inside the array, so a reader of the OPERACIONES table could think the operations are being given role values instead of their parameter names.

I'll rename the constant to PARAMETROS_ROLES. That fits the Spanish naming used in the rest of the class and keeps upper-case constant style. I'm not inlining the ten names into each of the six op calls. Sharing one array is the point, because the six operations have identical signatures, and repeating the list invites drift. The array is private, so the rename touches only its declaration and the six call sites in this file. There is a related stub elsewhere in the project with a lower-case `roles` array that gets the matching rename to `parametrosRoles`, so both stubs use the same wording.

The array contents and their order stay the same, and so does the OPERACIONES table order. Every OperationDesc is therefore built just as before. Nothing observable should change. A useful test would build the stub and check that each of the six role operations exposes those ten parameter names in that order, with "roles" in seventh position, and that the operation indices stay where they were.